The UI setup code has leftover clutter. There are throwaway locals that are only read once, and calls whose results are ignored, such as a bare `new Random()`, a discarded `dpToPx` and a discarded `getContext()`, along with unused imports. The clutter makes the setup harder to read and hides what matters. Tidy it up without changing behaviour.

In UpgradeActivity, the terms blurb gets its text size through two temporaries, `termTextSize` and `termCtx`. Each is read exactly once, in the `scaledTextSize` call. Putting `termsBlurb.getContext()` and `darkTheme.textSizeCaption` straight into that call gives the same values, though `getContext()` is now read before `textSizeCaption` rather than after. Nothing else in the method uses those names, so the typeface, break strategy, colour and the `termsText` touch listener stay as they are.

The same cleanup runs through nearby files. SchemaOptionView has an unused `optionContext` local. ShuffleActivity has a discarded `getContext()`, an unused `Resources res` that only fed a discarded `dpToPx`, and a stray `new Random()`. Removing `res` and the stray `new Random()` makes the `Resources` and `Random` imports dead, so they go too. These calls look free of side effects, but I should still check that `dpToPx` only returns a value. No new test is needed. The screens should look and behave the same, with the terms text still at the scaled caption size.